The test helper class Root, which reads properties of named controls in the front window, has a lot of repetitive boilerplate. Every getter does the same three steps: create a holder, perform an Espresso action that fills it, and return what the holder contains. Each of these takes five lines of noise, which makes the class harder to scan and to extend. I want these getters rewritten in a compact, idiomatic Kotlin style. The public method names, parameters and the values they return must stay exactly the same, so that existing tests keep working unchanged.

Right now each reader in Root is a block-bodied function. It allocates a holder, which is a Ref.ObjectRef, Ref.BooleanRef, Ref.IntRef, or for getControlPosition an IntArray(2). It runs perform(name, SomeAction(holder)), or onView(...).perform(...) in the case of getNonMainView and getMessageText, and then returns holder.element or the array itself. The pattern repeats across eight methods. Only the holder type, the action class and, for getNonMainView and getMessageText, the way the view is found differ.

I'll turn each one into an expression body that creates the holder, runs the action inside also { }, and reads .element. This keeps the evaluation order the same: construct the holder, run the action synchronously, then read the result. A shared generic helper that takes a holder factory and an action factory is the other option the repetition suggests. The Ref holders have no common supertype with an element field, though, so it would need a separate overload or lambda per type. That adds indirection for little gain. also is simpler and keeps each method self-contained.

One type detail needs care. The Boolean and Int getters can drop their explicit return types because inference gives Boolean and Int from the primitive refs, and getControlPosition infers IntArray. The ObjectRef-based ones need attention. getNonMainView, getControlValue and getMessageText keep their explicit View and String return types. Without them, the platform-ish generic element would be inferred and the non-null contract would become unclear. None of the callers should need to change. The message-visibility method and anything below it stay as they are.

No new behaviour is introduced. The existing UI tests that call these getters are the check: the same values should come back, and a control that cannot be found should still fail inside perform exactly as before.